The TV sign-up screen and its view model have drifted out of step with the names the view state, the shared error dialog and the TV button currently use, so the screen probably no longer builds. Bring both back in line so the generic-error dialog, its Back handling and the proceed button keep working as before.

Today the screen collects `viewModel.viewState`, asks `viewState.isGenericError()` as a function, and shows `SimpleErrorDialog(isVisible = true, onClose = …)`. The proceed button passes `textRes` to `ComposeTvButton`. The view model writes `showGenericError` and calls `updateViewState(isLoading = false)`. I will line these up with the current names. The screen will collect `viewStateState`. That name is unclear, but it probably keeps the flow apart from the `viewState` the view model assigns. The screen will read `isGenericError` as a property, pass the dialog only `onClick`, and pass the button `id`. The view model will set `isGenericError` and call `updateViewState(showLoading = false)`.

Visibility needs no flag, because the dialog only appears inside the error branch. Back and the dialog button must both still call `onBackFromGenericError`, so recovery cannot be skipped. `resourcesProvider` stops being a `private val`, yet `handleError` still calls `getString` on it, so that needs a look. A test should show that a captcha error sets `isGenericError` and `onBackFromGenericError` clears it. It should also show that region-not-supported, blocked-user and other errors turn loading off and raise an alert.